RxBus event tags such as "1001", "1006", "1010", "1011" and "1012" are typed as bare strings in every poster and subscriber. A typo or drifting value would silently break delivery with no compiler help. Every poster and subscriber should refer to each event by one shared, named definition.

Right now HomePageActivity subscribes to the token-expired event with a literal @Tag("1001") on tokenOverTime. Both RxBaseObserver classes post that same literal for error codes 101 to 107, then call error(). The other events work the same way: "1006" for a changed password or phone number, "1010" for a submitted refund, "1011" for a published car, "1012" for a car put back on the shelf. RxBus pairs a post with its subscriber by exact string match on the tag, along with the event's type. A mismatch fails quietly: the login screen never opens or a list never reloads.

I'll define the tags once in AppConfig.EventType as compile-time constants. They must be constants because annotation values like @Tag(...) accept nothing else, and that rules out enums or runtime lookups. Posters and subscribers change in the same pass, and each constant has to keep its current string value so the pairs still match. The token handler's behaviour stays as it is. A test should confirm that a post with the constant reaches tokenOverTime.